In the force-update dialog's click handler, the local that holds the third analytics argument is named `update_card`. That snake_case name doesn't describe the value, which is a custom-dimension string. Rename it to something accurate and conventional so the analytics call reads clearly. Behaviour must not change.

In `onUpdateClicked`, the handler checks whether `dialogMode` equals `MODE_UPDATE`. It picks a category string and a second string resource, either `ga_dialog_force_update_cd3` or `ga_force_update_cd3`. Both go to `analyticsTracker.trackEvent("clicked", ...)`. The second value is stored in a local called `update_card`. The resource names end in "cd3", so the value is probably a custom-dimension label. It has nothing to do with a card, and it is chosen in both modes, not just update mode. The snake_case name also clashes with the camelCase `category` right beside it. Renaming the local to `dimension` fixes both problems.

Because this is only a rename, I keep the ternary, the resources, and the argument order to `trackEvent` exactly as they are. The existing comment about labels following the mode at click time still holds. The local is scoped to this method, so nothing else needs to change. No new test is needed, since the event contents stay the same.